In the settings page, the 下载 (download) category has nothing in it. Tapping 下载 shows no way to pick how lyrics are downloaded, even though the view model already tracks a lyric download mode. Users should see the lyric download mode chips, including 外挂歌词 (.lrc), under 下载. Choosing one should change the mode held in the UI state.

Today SettingsScreens picks the content for the open category with a chain of checks. There are branches for the theme, for PLAYBACK_QUALITY (play and download quality) and for LYRIC (the overlay config), but none for SettingsCategory.DOWNLOAD, so opening 下载 renders nothing. The lyric download mode chips already exist as LyricSettingsContent, and the screen already receives lyricDownloadMode and onLyricDownloadMode. So the fix is one more else-if for DOWNLOAD that invokes LyricSettingsContent in ColumnScopeImpl with those two values. I don't add a new composable. I also don't fold the chips into the LYRIC branch: they belong to downloading, and the category's other download rows can sit beside them later. I leave a comment that only the chips live there for now. Separately, DeviceDialogs.openButton has nothing to host it, so I drop it and update the doc to say nothing opens the devices panel.

The test in SettingsPageTest must check state, not just that the label appears. It clicks 下载, waits for 外挂歌词 (.lrc), and clicks it. Then it fetches MusicMainViewModel from the activity's ViewModelStore under the default provider key and waits until the UI state's lyricDownloadMode is LyricDownloadMode.EXTERNAL. Finally it asserts that value with assertEquals.